The loss-of-network dialog and the player's continuous-play behaviour cannot get at the settings they need from PlayerSettings. The dialog needs the force_online flag and the reward offline time remaining. Playback needs to know whether videos should play one after another. PlayerSettings should expose these values read-only so both work correctly.

PlayerSettings already hands the downloads screen its encrypted preferences through `store`, which returns `this.prefs`. It also answers `isOfflineTimeExpired()` from `isForceOnlineExpired`. The loss-of-network dialog reads force_online from the same preferences, but it has no accessor of its own. The class also holds `evriNoRemaining` and `continuousPlayEnabled`, and no caller outside can read either one. I will add a `configStore` property that returns the same `prefs` rather than pointing the dialog at `store`. That way each caller has an entry point named for its purpose, and both still share one backing store.

For the remaining time I will add a plain `getEvriNoRemaining()` returning the long in milliseconds. I give it a `@JvmName` of `evriNoRemainingMillis`, probably so the JVM signature does not collide with an existing getter for that field. Java callers will see it under that name, so I still need to check how the dialog calls it. `isSequentialPlaybackEnabled` simply mirrors `continuousPlayEnabled`. Tests should check that `configStore` and `store` return the same instance, that the remaining-time value passes through unchanged, and that the sequential flag follows continuous play both on and off.